The privacy-policy dialog code in the Welcome class is awkward to read and maintain. The startup check uses an empty if-branch with all the work in the else. The dialog builder variable has a misspelled name ("diloag"). A temporary string is held only to be passed once to the HTML renderer. The code should read cleanly, with no change in behaviour: the dialog still appears only until the user agrees, shows the same title, text and buttons, and is still shown on the UI thread.

Right now `init` reads the "agree_checked" boolean from the "pref" shared preferences. It does nothing in the true branch and calls `showAlert` in the else branch. `showAlert` checks the same flag again, since its comment says a direct call should still skip the dialog after agreement. It builds an `AlertDialog.Builder` named `diloag`, titled "Privacy Policy". It reads the raw `policy` resource line by line into a builder, stores `builder.toString()` in `str`, and renders it with `Html.fromHtml` inside a scrolling TextView. Then it adds "I Agree" and "Exit" buttons and shows the dialog through `runOnUiThread`.

The cleanup is purely cosmetic. I negate the condition in `init` so the call sits in the only branch, which removes the empty block. I rename `diloag` to `alBuilder` in every place it is used: construction, title, view, both buttons, and the final `create().show()` inside the Runnable. I drop `str` and pass `builder.toString()` straight to `Html.fromHtml`. I keep the second flag check in `showAlert` rather than folding it into `init`, because its comment documents a reason for it. Nothing else in the method needs to move. That includes the try-with-resources block, the empty catch (a read failure still leaves only the title and buttons), and the button listeners. Since the rename stays inside one method, probably no other file changes.

A test should confirm the behaviour is unchanged. With "agree_checked" unset or false, `init` shows a dialog titled "Privacy Policy" with "I Agree" and "Exit" buttons and the policy text. With the flag true, no dialog appears, both through `init` and through a direct call to `showAlert`. If the raw resource fails to read, the dialog should still show with just its title and buttons.